The E400 use-car screen's binding names its image view `backIconView`, but that view triggers the navigation command, not a "back" action. Readers of the binding and the click wiring get misled by this. The field should be named for what it does, and its name should match the navigation command it fires.

In the abstract binding class for the E400 use-car layout, the `ImageView` between `parkIconTwoView` and `returnCarLayout` is exposed as `backIconView`. It is also passed under that name through the constructor and assigned there. The implementation class binds `naviCommand` to this view in its click handling, so the name says "back" when the view actually navigates. In the same implementation, several private fields have names that do not match the commands they carry. For example, `tvReturnAddress` fires `lockCarCommand`, and `btnNavigate` fires `showDoorPanelCommand`.

I'll rename the field to `naviIconView` in three places: the public field, the constructor parameter and the assignment. Parameter order stays the same, so whatever calls the constructor with positional arguments still lines up. The implementation's `setTag(null)` and `onClickCommand` calls switch to the new name, and the mislabeled private fields get names that match their commands. The layout XML id and any callers of `backIconView` probably need updating too; I still need to look at those. A test should check that tapping `naviIconView` runs `naviCommand` and that each renamed field still invokes its original command.